The T-rex ignores vibrations that have no source entity. Whenever a vibration event reaches it with a null source, both the listen procedure and its logic check bail out at the first guard, so the T-rex does nothing, not even investigate the spot. Sourceless vibrations such as block or world events should still draw it to the vibration position. Vibrations that do have a source should keep the current filtering: unhuhs-tagged entities, ClassValue 2, 5 or 9, and creative or spectator players are ignored. The T-rex should react to its surroundings, not only to creatures.

Right now `UnhuhTrexListenCodeProcedure.execute` returns at once if either `entity` or `sourceentity` is null. The main condition then dereferences `sourceentity` freely: the `minecraft:unhuhs` tag lookup, three `getCapability` ClassValue reads, and `getEntityGameType`. So a null source never reaches the body. The body already allows for a missing source, because it only sets a target under `sourceentity != null && sourceentity.m_6084_()`. The early return is what stops sourceless vibrations, and the same guard exists in `UnhuhTrexListenLogicCodeProcedure`.

I'll drop `sourceentity` from the early return and keep the null check on `entity`. Adding null checks inside each capability or tag call would be noisy and easy to get wrong. Instead I'll put the whole source-filter chain in one group headed by `sourceentity == null ||`. Since `&&` binds tighter than `||`, a null source short-circuits past the tag, ClassValue and game-type checks, while a non-null source still has to pass all of them. That takes one extra closing parenthesis at the end of the condition, and I need to count it carefully so the alive, client-side and has-no-target checks stay outside the group. `entity != sourceentity` stays where it is, since it is simply true for null. With the target branch skipped, execution probably falls through to the part that moves toward the vibration coordinates. I'll update the comments to describe this. The logic procedure gets the same treatment so the two stay consistent, and I still need to check where its new group closes.

A test should confirm three things. A null-source vibration on a live, targetless T-rex on the server passes the check, sets no target, and moves the T-rex toward the vibration position, with no NullPointerException. A sourced vibration from an unhuhs-tagged entity, a ClassValue 2, 5 or 9 holder, or a creative or spectator player is still rejected. A vibration on the client side, or one that reaches a T-rex that already has a target, is still ignored.